The two feedback (辟谣) network requests, the list fetch and the publish/praise action, each carry their own copy of the same reply handling. Both have the "finished" guard, the not-logged-in mapping to what 63, the time-out and friendly error texts for failed requests, and the message sending. The copies can drift apart, so a fix made in one is easily missed in the other. I want that shared behaviour defined once for both requests. Screens must see exactly the same messages as today: the same what codes, texts and arg values, and nothing delivered after the task is released.

Right now DebunkPublishThread extends UserAccountRequest and keeps its own volatile mFinished flag, set in onFinished(). It has its own onFailure(), which picks access_time_out when the error is "ConnectTimeoutException" and friendly_error_toast otherwise. Its onStatusError() always uses the friendly text. Its private send() drops the message when the task is finished or there is no handler. In parseBody, a non-"0" result code maps "用户未登录" to 63 and everything else to 1, with a null message turned into "". DebunkListTask has almost the same block. The differences are that it does not treat an empty or "2000" result code as a failure, and that its send() also puts the index and qtype into arg1 and arg2.

I'll pull this into a package-private abstract base for the feedback requests that sits on UserAccountRequest. It needs two constructors: one that takes arg1/arg2 for the list task, and one that takes the params map and uses 0/0 for the publish thread. Failed result codes go through one sendError(desc). I'm not putting this into UserAccountRequest itself, because CommentSubmitTask and WithdrawPrecheckTask also sit there and answer with an ApiResponse under their own what codes, without this finished guard. They are being moved onto their own shared base at the same time. send() becomes protected so that the success paths (11, 21, 71, 72, 88) keep calling it.

For the publish thread, arg1 and arg2 are now set to 0 explicitly. A Message from Message.obtain() should already have them at 0, so handlers probably see no difference. A test should check these cases. After onFinished(), nothing reaches the handler, including from a late reply or failure. "用户未登录" gives 63, and a null desc gives 1 with "". A timeout gives the time-out string and a status error gives the friendly text. The list task still echoes index and qtype in arg1/arg2. Classes outside this package that may have reached the old methods still need a look.